The viewer's error dialog info only answers to its own field names, but dialog code elsewhere reads it as primaryText, buttonLayout, inputTextRes and subtitleRes. Those reads should work and give the title, button layout, and positive and negative button texts, without breaking existing callers.

CalreDexViewerErrorDialogInfo is a data class whose constructor holds mutable properties: title, buttonType, positiveButtonTextResId and negativeButtonTextResId. Other code probably expects the other names. Renaming the constructor parameters would break every caller that uses named arguments or the existing names. So I keep them and add read-only computed properties in a class body. primaryText returns title and buttonLayout returns buttonType. inputTextRes returns the positive button text resource, and subtitleRes returns the negative one. Those two names don't describe what they hold, so I'll document each alias.

Because the aliases live in the body and have no backing field, they don't affect equals, hashCode, toString, copy or the componentN functions, and the data class behaves as before. The underlying properties are vars, so each getter must read the current value rather than a snapshot. A test should mutate each field and check that its alias follows. It should also check that two instances with equal constructor values are still equal.